When the token has expired while adding a member, AddMemberActivity hands MyCommonModel.getToken a hand-typed flag string. MyCommonModel.revisit matches that string against its own typed copies, so a typo in either place quietly breaks the retry. Callers and the dispatcher should use one shared set of flag values.

When the add-member request comes back with the token_overdue error code, AddMemberActivity calls MyCommonModel.getToken with the literal "METHOD_ADDMEMBERACTIVITY_ADD_MEMBER", the activity and the dialog. After a new token arrives, revisit() compares methodFlag against its own string literals to find which caller to go back to. Because the caller and the dispatcher each keep a separate copy of the string, nothing checks that they match. One mismatched character skips the retry with no error. The MethodStr class already holds some of these flags, since MedicalRecordsActivity's submit flag uses it.

I'm moving this call site to MethodStr.METHOD_ADDMEMBERACTIVITY_ADD_MEMBER and importing MethodStr. In MyCommonModel, the string comparisons in revisit become MethodStr references. With one constant, a spelling mistake becomes a compile error instead of a missed retry. I still need to check that MethodStr defines this constant with the same value revisit expects. I also need to look at other activities for getToken calls that still pass raw strings. Behaviour should not change. A test should drive the token-overdue path and check that revisit reaches the add-member branch.